When an update needs install permission, the app opens the "install unknown apps" settings screen and then immediately checks the permission again. Because the person hasn't had time to grant it, the prompt keeps repeating. The check should wait until the person returns to the app.

The resumable sub's loop goes through state 6 while `_canrequestpackageinstalls()` is false. It shows the message, waits, builds an intent for `android.settings.MANAGE_UNKNOWN_APP_SOURCES` with a "package:" URI and calls StartActivity. Then it breaks straight back to state 4. StartActivity doesn't block, so the check runs again while the settings screen is still opening. The person gets asked again before they could have acted. I want to suspend with WaitFor on "b4xpage_foreground" right after StartActivity, resume in a new state 17, and only then return to state 4. A fixed sleep would guess at how long the user needs, and the foreground event fires exactly when they come back. The edge case is that if they return without granting permission, the loop still repeats, which is the intended behaviour.

Anything that drives this flow without a real settings screen now has to fire the foreground event. The login-tools test needs a pause/resume of the first activity after answering "OK". The runner's "allowinstalls" command needs the same, followed by settle. The test should pin down that the ACTION_VIEW install intent only appears after that resume, and that the settings intent still carries "package:adm.keymon.com.mx".